The Editable_spinner accessor `getPopup()` returns the list button, not a popup, so the name misleads anyone reading the spinner's callers or tests. It should be renamed to say it returns the button. Every caller, including the activity's focus handlers and the belt tests, must be updated so everything still compiles and behaves the same.

In Editable_spinner, `getPopup()` looks up the view with id `popupButton`, stores it in the `popupButton` field, and returns it typed as a `Button`. The name suggests a dialog or popup window, yet callers use it as a view. SingleInput attaches focus-change listeners to it for cmbDriver and cmbDriven. The test's `pick` helper clicks it to open the AlertDialog of keys. I'm renaming the accessor to `getPopupButton()` so it matches the field and the view id. I'm not adding a separate method, because keeping the old name around as an alias would preserve the confusion.

This is a pure rename with no behaviour change. The work is updating every call site. In this test class that means `pick` and the keyboard-focus scenario, where focus moves from tbRP to the driver's list button and back. Other callers in the project probably exist and still need a search. Afterwards, the existing assertions should pass unchanged: the `drawn(in)` check and the tbCD value "387.78". That confirms the focus handlers still run and `pick` still selects the right key.